When an avatar upload fails, the avatar upload status never changes. This happens both when the server answers with an error code and when the request fails at the network level. Anyone observing that status waits forever and the user gets no message. Every failed upload should post a failure status that includes an error message asking the user to try again.

Right now the sendAvatar callback only sets uploadAvatarStatus when the response is successful. The non-success branch just logs response.code(), and onFailure only prints the stack trace. The comment even says network failures post nothing. So the observers of this LiveData-style value never get a signal on either failure path, and a test that idles until the value is non-null would hang.

I will post a BaseResponse in both paths, with a Persian message that asks the user to retry and null for the remaining fields. For an HTTP error I pass through response.code() so the caller can tell which error it was. For a transport failure there is no HTTP code, so I use Variables.failCode and update the comment to say it is -999. I prefer reusing that existing constant over inventing a new sentinel. The test should point the repository at a dead URL and assert that the status becomes -999.